The world info screen, along with several other stat and settings screens, handles its label/value and name/count data through a two-field pair type with unclear field names, j and k. Other code in the app works with the standard Kotlin pair, so values cannot be passed between the two cleanly, and the screens are hard to read. I want these screens to use the standard Kotlin pair type with its usual first and second accessors. The displayed rows, their order, and the dash shown for empty values must stay exactly as they are.

Right now the world info content builds its table from thirteen j1.f_2 instances. Each has a German label, such as "Name", "Seed", "Spielmodus" or "Serverversion", and a string value taken from the level JSON or from levelData. The array is turned into a list through k1.m_2.d0 and iterated. Each entry's j and k fields are cast to String and passed to AppComponents.KeyValueRow, and an empty value is replaced with "–". The block version section works the same way. It iterates a list it treats as j1.f_2, reads j as the version string and k as a Number, and passes as the reference value the k of whatever k1.l_2.l0 returns for the whole list.

The trouble is the pair type itself. j1.f_2 and its fields j and k are unclear names that say nothing about their roles. The rest of the codebase can only exchange data with these screens if it also uses that type. I want the screens to use kotlin.Pair, with getFirst() for the label or name and getSecond() for the value or count. This is a pure type swap. Labels, formatting, the spawn "x / y / z" string, the timestamp check on jOptLong > 0, and the ja/nein, an/aus and nie benutzt choices all stay as they are.

I could keep j1.f_2 and only add helper accessors. That would leave two pair types side by side, and the casts would still depend on the unclear one. I could also introduce a dedicated row class, but the lists reach these screens from elsewhere as plain pairs, and a new class would make every producer change shape. Switching to kotlin.Pair matches what the producers can hand over directly, and it keeps the call sites almost identical.

The main risk is the unchecked casts. The for loops cast (List<kotlin.Pair>) versions and each element to kotlin.Pair. If any producer still puts j1.f_2 into the versions list, the code fails with a ClassCastException at runtime. It would not fail to compile. So every place that fills these lists has to switch at the same time. That includes ResourceListContent's ore and entry lists, the categoryColors and gameRuleLabels maps in WorldStatsScreens built through k1.w_2.V, MainScreenKt.intervalOptions, and the version options in ServerPanelContent. Whatever builds the block version list for this screen still needs a look, and so do the maps' consumers. k1.w_2.V and the list helpers probably need to accept kotlin.Pair too, which I need to confirm.

The edge cases stay as they are. A missing JSON field still gives an empty string from optString, which the loop shows as "–". A missing spawn array still gives "–". The versions loop is only entered when the list is not empty, so the call to l0 is still guarded. The casts to String and Number on first and second assume the same element types as before, so a producer that changes value types would break here as well.

A test should render the world info content with a JSON object that has some fields present and some missing. It should check that exactly the thirteen labels appear in array order and that empty values show "–". It should also feed a versions list of kotlin.Pair(String, Long) and confirm that each StatRow gets the name, its count, and the shared reference count taken from l0. A similar check on the resource lists and the interval options would catch any producer still emitting the old pair type.